CallbackHelper carries redundant casts: a cast to Beneficiary on an element that is probably already typed that way, and a doubled Identity[] cast in two places. They produce compiler and IDE warnings and clutter the code. The code should read cleanly with the same behaviour.

When no target entities are present, the code takes the first beneficiary from request.getBeneficiaries() and casts it to Beneficiary. The list is probably already declared generically, which makes that cast a no-op; I still need to check its declared type before dropping it. In the two helpers that read interEventData, one keyed by entityId and one by "CURRENT_USER", the value is checked with instanceof Identity[] and then cast to Identity[] twice in a row. The outer cast does nothing.

I'm only removing the extra casts, not reworking the instanceof/else branching, so behaviour stays exactly the same. That includes taking element zero of the array and the plain Identity cast in the else branch. A compile is the real check here. Any existing tests around resolving the identity from interEventData should keep passing for both the array case and the single-object case. Other files get similar warning cleanup separately.